The comments in GenderView, and in the other custom views that read styled attributes, describe attributes by their position in the styleable array ("index 0", "first styleable attribute"). The code reads them by name. The comments should name the attribute instead, so readers are not misled and the comments stay correct if the attribute order changes.

In GenderView, the class Javadoc says the "first styleable attribute" can force the icon hidden. The comment in obtainStyledAttributes says "Index 0 of R.styleable.GenderView". The call itself uses the generated constant R.styleable.GenderView_genderview_is_force_hide with a default of false. So the comments make a claim about array order that the code never relies on. The claim goes stale as soon as someone adds or reorders an attr in the declare-styleable. I am rewording both comments to name genderview_is_force_hide. I keep the facts that are true: it defaults to false when absent, and it forces the icon hidden on every setGender call.

The other custom views have the same positional wording: SkillTypesView, MixUserListView, InfoGuardListView, DynamicNinePicView, NormalFlyMsgView, GiftDisplayContainer and RoomUserListRL. I am fixing them the same way, keeping their stated defaults. No behavior changes, so no test is needed beyond the build still compiling.